The photo-sign item in the course detail screens (one-to-one, mini class, double-teacher) hands out its view only as a plain View. Every fragment that shows an uploaded sign-in photo or opens the full-size viewer has to cast it to ImageView. These scattered casts are noisy and fail only at runtime if the layout changes. Callers should get the image view directly, with no cast needed.

Today `DoubleTCourseDetailFragment` casts `vu.getPzqmItem().getView()` to `ImageView` in two places. The first is in the upload-success callback, where `GlideLoader.displayImageFile` shows the first picked file. The second is in the handler that calls `PicWatcher.showSingleImage` with the big picture and the tip text. `MiniClassCourseDetailFragment` and `OneToOneCourseDetailFragment` repeat the same cast. The cause is that the item's accessor is typed as a generic View, even though every caller treats the result as an image. If that item ever holds something other than an ImageView, the code fails with a ClassCastException instead of a compile error.

I plan to fix the type once, at the item. Adding a separate helper that does the cast would just hide the problem in a new place. So `getPzqmItem().getView()` should return `ImageView`, which needs a change in the item class, probably with a narrowed return type. Then I remove the casts in all three fragments, along with the `ImageView` imports that are no longer used. In the mini-class fragment, the `setOnClickListener` call inside `runOnUiThread` also loses its cast. Behaviour should not change. Checks should confirm that the project builds without the casts, that a successful upload still shows the first image in the item, and that tapping it still opens the single-image viewer with the tip header.